The live-room conversations screen is out of step with the helpers it calls. The task executor and IM tracker are now reached directly rather than through an `instance` accessor. The private-chat screen's intent factory has a new name. The social event tracker's debug and logging-paused flags now use `is`-prefixed property names. This screen should use the current forms so it builds again. Its behaviour must not change: the toolbar exposure is still reported at most once, and logging and debug mode still switch on and off with the screen's lifecycle.

Today this activity calls `MyTaskExecutor.instance.postToMainThread` and `ImTracker.instance.trackPlayToolbar()`. It opens private chats through `LiveRoomPrivateChatActivity.createIntent`, and it toggles `SocialEventTracker.debugMode` and `SocialEventTracker.loggingPaused`. The helper declarations have probably moved on. The executor and tracker are likely singletons that are reached directly now, the intent factory is likely now called `buildIntentWithPageFrom`, and the tracker flags are likely `isDebugMode` and `isLoggingPaused`. I still need to look at those declarations to confirm the exact shapes. Whatever they turn out to be, this file has to follow them or it will not compile.

I'm only updating the call sites, not adding compatibility shims such as a leftover `instance` property or a deprecated `createIntent` alias. Shims would keep two names alive for the same thing, and this file is one of only a few callers. The stranger conversations activity also calls the intent factory, and it gets the same rename in the same effort. I keep the arguments to the intent factory unchanged: the context, the conversation id, an empty string and the page-from value. If the renamed function's parameter order differs, I will find out when I check its signature.

Behaviour has to stay exactly as it is. Both exposure paths post to the main thread and check `hadShowTools` before calling `trackPlayToolbar`. One path is `onConvPageExposure`, driven from `onResume`, and the other is the scroll listener. Because they share that flag on one thread, the toolbar is tracked at most once per activity instance. I'm not touching the conditions (`firstVisiblePosition == 0` and `firstVisibleItem == 0`) or the `BlockTracer2` enter/exit pairs. Ordering in the lifecycle methods also matters. `onResume` must clear the logging-paused flag before `reportMessageListExposure`. `onPause` sets logging paused and turns debug mode off, and `markAllConversationsRead` turns debug mode on until the next pause. Renaming the properties must not reorder any of those statements.

One edge case is whether the renamed flags keep the same semantics. If `isDebugMode` or `isLoggingPaused` were backed by different storage, or had custom setters, this screen would silently change the event logging it does. I should check that they are plain renames of the old fields. The same applies to the executor. `postToMainThread` should still post rather than run inline, because the exposure check relies on running after the list has laid out.

For tests, compiling is the first gate. Beyond that, a test should pin down the following. The toolbar exposure is tracked exactly once when the screen resumes at the top and the user then scrolls back to the top. Logging is not paused at the moment the message list exposure is reported on resume. Debug mode is off after `onPause` even if mark-all-read ran before it. Tapping a conversation still starts the private chat screen with the same extras as before.